The Javadoc on ContentLambda2 says that non-zero modes draw cards for HomeLayoutItem entries. The element type the class actually works with is HomeSection. The class and constructor comments should name the real type, so callers pass the right list and do not hit a ClassCastException later.

The class comment and the constructor comment on ContentLambda2 both say that any mode other than 0 expects an ArrayList of HomeLayoutItem. The element type these paths work with is HomeSection, so both comments point callers at a type that does not match. That matters here because data is only a Serializable and the constructor does not check it. A wrong list gets through construction and only fails later with a ClassCastException inside g, as the comment itself warns. Accurate documentation is the main guard a caller has.

I am only replacing the type name in the two Javadoc blocks. No code changes, so fields, the constructor signature and the behaviour of g all stay the same. Other references to HomeLayoutItem elsewhere in the project probably deserve a quick search. There is nothing here for a test to pin down.